Media resource types are compared and assigned as raw integers throughout the import and project-creation code: 1 for images, 2 for videos, 4 for solid colors, 8 for music, 16 for samples, and 0 for unknown. Readers have to remember what each number means. A mistyped value compiles without complaint, and the meaning of checks like "type == 16 || type == 2" is only recoverable from comments. The type checks should read by name, so that intent is clear and the codes stay consistent everywhere, with no change in behavior.

In the add-resource presenter, sample entries, both local holders and downloaded samples, are tagged with `info.type = 16`. The oversize-filtering loop branches on `type == 1` for images, checked with `BitmapUtils.isImageOversized` against 1920×1920. It uses `type != 2` to skip anything that is not a valid-resolution video. Project creation checks `type == 2` before reading the video size. The same bare numbers appear in the resource manager, the home presenter and the media loader. There, `isVideo` treats both 16 and 2 as video, color clips are 4 and music is 8.

I'll give `MediaResourceInfo` named constants: `TYPE_UNKNOWN`, `TYPE_IMAGE`, `TYPE_VIDEO`, `TYPE_COLOR`, `TYPE_MUSIC` and `TYPE_SAMPLE`. Every literal gets replaced with the matching name. I'm keeping them as int constants rather than switching to an enum. The field is a plain int that is set directly and through `setType`, and `createClip3` switches on it with case labels. Static final ints keep those switches compiling unchanged and keep any existing stored values valid. An enum would force changes to every serializer and caller.

The values have to stay exactly 0, 1, 2, 4, 8 and 16, or behavior shifts silently. The sample paths rely on 16 being counted as video elsewhere. Each constant must be compile-time so it works in `case` labels. In the resource manager the clip-factory literals 9 and 7 also get named, via `ClipType`, which needs checking against that class. Other uses of these numbers in files I'm not touching probably exist, so I'll grep for `type ==` and `setType(` to catch them. A small test should pin the constant values, and should also check that `isVideo` holds for both sample and video infos.